The GraphQL model classes refer to Guava's nested builder type as ImmutableList$Builder, in both the import and the local variable type. That is not a valid Java source name for a nested class, so these files fail to compile. The same pattern recurs across many model files. They need to compile.

In this connection fragment model, the visit method calls ModelHelper.visitModelList on getEdges() with the mutator. A non-null builder means at least one edge was replaced. In that case the method copies the model through copyIfNeeded and sets the copy's edges to listBuilder.build(). The trouble is the name: the file imports com.google.common.collect.ImmutableList$Builder and declares the local with that dollar form. javac resolves nested types by the dotted source name, so the import and the declaration probably both fail to resolve.

The smallest fix is to drop the separate import and write the type as ImmutableList.Builder. ImmutableList is already imported, so that name resolves. I could import ImmutableList.Builder and write just Builder, but the qualified form reads more clearly next to other builder types. The logic stays as it is: the null check, the copy, and the build call are untouched. The same edit applies to every sibling model that uses the pattern. A compile of these models is the real check, plus a test that a visitor replacing an edge yields a copy with the new list.